The permission request code in this activity uses confusing names. A TrackerPermission object is called `permission`, while a permission name string and the `permissions` array use the same word. The key-packing helper takes two opaque parameters, `f1` and `f2`, and its comment describes the layout in those terms. Anyone reading the request, dispatch and pending-request code has to work out which "permission" is meant. Behaviour is fine. The goal is that the tracker, the listener hash and the tracker hash are named for what they are, so the code reads clearly without any change in what it does.

Right now `registerRequest` takes a `PermissionListener` and a `TrackerPermission` named `permission`. It computes two identity hashes into locals `f1` and `f2`, packs them with `packKey`, and under a lock on the class either stores a new `PendingRequest` or appends the listener to an existing one. `PendingRequest` keeps the tracker in a field that is also called `permission`. `dispatchResults` takes that tracker as `permission`, next to a `String[] permissions` array and `permissions[i]`. Its loop either calls `requestPermissionStart` when `results` is null or calls `permissionResult` with the grant check. In the result handling, a lambda-style block iterates listeners and calls `listener.onResult(permission, ...)`, where `permission` there is probably a string. A reader then meets `pendingRequest.permission` a few lines later, and it is an object of a different type.

So the problem is naming, not logic. The word "permission" is doing three jobs: a tracker object, a single permission string and an array of them. The `f1`/`f2` names in `packKey` hide which hash goes into which half of the key. The doc comment explains the layout as tracker in the high 32 bits and listener in the low 32. But the example says "f1 = -1, f2 = 1 gives 0x00000001_FFFFFFFF", and the reader has to map f1 to listener and f2 to tracker on their own.

I will rename the tracker to `tracker` everywhere it is the `TrackerPermission`. That covers the `registerRequest` parameter, the `dispatchResults` parameter, the `PendingRequest` field and its constructor argument, and the two null checks plus calls in the activity's start and result paths. In `registerRequest` and `packKey` the hashes become `listenerHash` and `trackerHash`, and the comment example uses those names. I considered renaming the string side instead, say `permissionName`. But the string arrays come from Android's `onRequestPermissionsResult` convention and `hasPermission(Context, String permission)` is public API, so the object is the thing to rename. I am also not reordering `packKey`'s parameters to match the high/low layout. Keeping listener first, tracker second matches the call site and the current argument order, so the packed value cannot change.

The edge cases are about keeping behaviour exactly the same. `packKey` must still put the tracker hash, masked with `0xffff_ffffL`, in the high word and the listener hash in the low word. The `-1`/`1` example must still come out as `0x00000001_FFFFFFFF`. A null listener or null tracker still hashes to 0. The background dispatch via `ExecutorHolder` and the main-thread result dispatch still depend on the same null check, just under the new field name. `PendingRequest` is a private static nested class and every parameter is private, so no caller outside this file is touched. The public `hasPermission` signature does not change.

Within the file, I have to catch every use of the old field, including the anonymous `Runnable` that reads `pendingRequest.permission`. A missed one would fail to compile rather than misbehave. I should not touch the `permission` local that the listener loop passes to `onResult`, because that one really is a permission string.

For tests, a unit test on the key packing would pin the `-1`/`1` case to `0x00000001_FFFFFFFF`. It should also check that swapping the listener and tracker gives a different key, to guard the argument order. The other useful test is that a second `registerRequest` with the same listener and tracker returns null and adds its listener to the existing `PendingRequest`. Together these confirm the rename left behaviour alone.